AgentNameInitializer is written against unclear names: it extends k22, implements rb1, calls a mangled getRequired$openai_java_core accessor and returns ju4.a. It should use the standard Kotlin lambda types, Unit and a readable required-field helper, so its intent is obvious and maintainable.

Today AgentNameInitializer is a singleton that extends k22 and implements rb1. When invoked it checks agent.c. If that is unset, it reads the required "agent_name" field from agent.a through getRequired$openai_java_core, casts it to String, discards it, sets agent.c to true and returns ju4.a. The behaviour is fine. The problem is that k22, rb1 and ju4.a say nothing to a reader, and the mangled accessor ties the class to an internal module name. From context these are clearly a Kotlin lambda, a one-argument function and the unit value, so I'll switch to Lambda, Function1 and Unit.INSTANCE.

For the field read I'll call JsonFields.getRequired(agent.a, "agent_name"), which matches what the sibling AgentValidator and the event classes are moving to. I won't rename agent.a or agent.c here, because they belong to another class and probably need a separate look. The check order must not change: c is set only after getRequired returns, so a missing name throws and leaves the builder unvalidated. A test should pin that down, and also confirm that a present name sets c exactly once and the call returns Unit.